FileDownloadApi is built with the same pretty Gson setup as CardsApi. Its doc comment says it should use the plain/raw-date Gson instead, so the wrong serializer is wired in. Make FileDownloadApi parse with raw-date Gson, and keep the doc comments consistent with the Gson factory names now in use.

ProductsApiDefinition builds FileDownloadApi with ApiClient.createPrettyGson(). Its doc comment says it is built "with plainGson instead of defaultGson", so the code and the stated intent disagree. The comments across these API definitions still use older names like plainGson, defaultGson, getGson and gsonSecondary. The code now calls factory methods such as createPrettyGson and defaultOptions. I'm switching the gson argument here to ApiClient.createRawDateGson(), because that is the plain Gson the comment describes. I'm also rewording the comment in those factory terms. The other option would be to leave the call alone and change the comment to match it, but the comment states a deliberate difference from CardsApi, so I follow it.

The coroutine scope, host, clazz, mock interceptor and interceptor array stay the same. LoyaltyService in ReceiptsApiDefinition is documented as built like FileDownloadApi, so it gets the same switch, and sibling comments need the new names. A test should check that the dates in a FileDownloadApi response come through raw, without the pretty Gson's handling.